The compartmentation plugin's actions for adding selected walls to a compartment and removing them from it call helper operations whose names suggest simple wall list edits. The operations should read as extending or shrinking the compartment, so their intent is clear to maintainers.

In CompartmentationPlugin, the two handlers that act on the user's wall selection call utils.addWalls and utils.removeWalls with the model, the compartment, the selected walls and a TaskProgressMonitor that has 3 steps. Afterwards each handler closes the monitor, refreshes the panel and flags the model as modified. The progress title is the "updating compartments" string. That suggests these calls do more than edit a wall list: they probably recompute the compartment itself. The names addWalls and removeWalls undersell that, so I am renaming the utilities to extendCompartment and shrinkCompartment. I am renaming rather than wrapping, because keeping two names for the same operation would only spread the confusion.

The arguments and the surrounding flow stay exactly the same. The comment about utils being non-null still applies, and so does marking the model modified whether or not any wall changed. The utility class has to get the matching method renames, and any other callers of the old names need updating too. I still need to search the project for those. Tests that call the old names should switch to the new ones and still confirm that the compartment's walls grow and shrink as before.